PlayerConfig and several neighbouring classes build their default collections through helpers whose names say nothing: zf8.a0 for the single-element default command list and wk3.x for an empty map. Anyone reading the defaults, the comments that describe them, or the serializer's default checks has to go and look those helpers up. The defaults should be expressed with the standard Kotlin collection functions, so the code and its comments say plainly what each value is. Behaviour has to stay the same: the same default command list and the same empty-map results when config entries are stripped.

Today PlayerConfig fills availableCommands with zf8.a0(RemoteCommand.PLAY_PAUSE) in two places. One is the seen-constructor, when bit 0x200 is clear. The other is the mask constructor, which has no parameter for the list and always passes that value, next to the two 15L defaults. The field's javadoc names the same helper. Further down, the code strips "remoteControlHandling" and then a per-command key from copied maps. That path turns a map of size 0 into wk3.x, a map of size 1 into a singletonMap, and leaves larger maps as the LinkedHashMap. The comment above it names wk3.x as well. From the call sites, zf8.a0 probably wraps one element in a list and wk3.x is probably a shared empty map. Neither name says so, and the comments repeat the unclear names.

I want these to read as CollectionsKt.listOf(RemoteCommand.PLAY_PAUSE) and MapsKt.emptyMap(), with the matching kotlin.collections imports. I could add my own named helpers next to PlayerConfig, but that would only move the indirection somewhere else. The stdlib calls are what every Kotlin reader recognises. Other classes in the same sweep get the same treatment. AnimatedIconSlot passes an empty map to scope.layout. SplitButtonTrailingButtonPropsDescriptor uses zf8.b0 over arrays, which becomes ArraysKt.asList. MediaTreeUtils returns EmptyItemList.INSTANCE and PointerInputs passes it to SampleWrapper, which becomes CollectionsKt.emptyList(). Each of these swaps should be checked to make sure the old helper really returns the equivalent value before I replace it.

Equality is the detail that matters most. PlayerConfigSerializer skips writing element 9 unless output.u(desc) is true or availableCommands differs from a freshly built default, and it compares the two through Intrinsics.areEqual. So the serializer's default has to switch to listOf at the same time as PlayerConfig's. The comparison is list equals, so a list built by listOf and a list built by the old helper should compare equal anyway. Even so, I keep both sides on the same expression, so a config built with the mask constructor still omits the field and still decodes with mask 0. The serializer comments that name the helper get updated too.

On the map side, the size-0 branch now gives MapsKt.emptyMap(). That map is immutable, just like the singletonMap result. The existing code already copies the map again before the second remove, and the comment says that copy exists because remove would throw on an immutable map. That copy has to stay. After the second remove, the result goes into i56 the same way as before. Key order for larger maps is unchanged, because that branch does not touch the LinkedHashMap.

Risks are low, since this is a naming change and no logic changes. What I still need to check is whether any code compares these values by identity against wk3.x or EmptyItemList.INSTANCE. A reference check would stop matching once the producers return the stdlib singletons. The old helpers themselves may be removed later, once nothing else uses them.

A test should pin down a few things. A PlayerConfig built with mask 0 should have availableCommands equal to a list holding only PLAY_PAUSE. Serializing that default config should not write element 9. A config that carries remoteControlHandling as its only extra key should end up with an empty map after cleaning, and that map should not throw when the second copy-and-remove step runs. A config with several keys should keep their order.